The notice list screen needs to show notification rows of three types, each with its own row layout. Today the type-1 row binding has no way to be created from a parent view, so the list cannot build those rows. The rows must be inflatable so that every notification type can be displayed.

Right now InfoTextBinding is an abstract ViewDataBinding. It has only its constructor and fields, and it offers no factory, so nothing can build a type-1 notice row from a LayoutInflater and a parent. The fragment is moving from MultiTypeAdapter and its binders to BindingModelListAdapter. That adapter registers one row factory per content class, and the factory for NotificationItem has to return an InfoTextBinding. I am adding a static inflate(inflater, root, attachToRoot) modeled on the usual generated binding API. It inflates layout id 2131559092 (noti_item_view_type1) and returns the concrete UserCardBinding.

InfoItemBinding, InfoBinding2 and ListScreenBinding10 get the same kind of inflate, each pointing at its own layout and concrete subclass. I inflate with attachToRoot false and call addView myself. That means a null root with attachToRoot true would throw, so callers should pass false, as the adapter does. A test should check two things: that inflate returns a UserCardBinding whose root view comes from noti_item_view_type1, and that the view is not attached to the parent when the flag is false.